The sheet scaffold and dismissable overlay composables, and the remembered sheet state helper, are typed against project-local modifier and composer types rather than Jetpack Compose's own `Composer` and `Modifier`. Callers working with the standard Compose API cannot pass their modifiers or composer straight in. The surrounding code ends up split between two parallel type families. Please move these entry points onto the standard Compose runtime and UI types, with no change to how they compose, skip or dismiss. Related components such as the loading button, map content and message bubble lambdas are being aligned the same way.

Today `SheetScaffold`, `DismissableOverlay` and `rememberSheetState` each take a `Composer` and cast it to a local `ComposerImpl` before calling `startRestartGroup`, `startReplaceableGroup` and `endGroup(false)`. The modifier values they pass around are typed as `Modifier2`: the `sheetContent` parameter, the aligned result handed to `FlagUtils.renderContent`, the result of `DismissGestures.dismissable`, and the value wrapped by `androidx.compose.foundation.layout.c.c.n`. The overlay also starts from `ModifierCompanion.Default` as its empty modifier. This file already calls into `androidx.compose.foundation.layout`, so those calls receive a type that is not Compose's own `Modifier`. That is the mismatch I need to remove.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Every `Modifier2` becomes `Modifier`, and the empty starting value becomes `Modifier.Companion`, the standard empty modifier. For the composer I'll keep the local name `composerImpl` so the group bookkeeping reads the same. Its declared type becomes `Composer`, which leaves the cast to `Composer` redundant but harmless. I'm not going to introduce an adapter that converts between `Modifier2` and `Modifier` at the boundary. The neighbouring lambdas (`ContentSlotLambda2`, `MessageBubbleLambda`, `LoadingButtonLambda`, `ComposableContentLambda5`) are moving to the same types at the same time. A converter would keep two modifier families alive and add an allocation on every recomposition.

The composition logic must stay byte-for-byte the same in behaviour. The `$dirty$` slot handling is untouched: each parameter gets a 3-bit slot, filled with 4 for changed or 2 for unchanged, and 0x492 means all four overlay parameters are unchanged. So are the group keys 1305806945, 1983403750, 463512383, 463512624 and -1435874229. The non-short-circuit `|` around the two `changed()` calls stays, because skipping either call would misalign the slot table. In `DismissableOverlay`, the dismiss gesture and semantics modifiers, along with their replaceable groups, still exist only while `visible` is true. When the overlay is hidden, `modifier` stays `Modifier.Companion` and only the draw layer is composed. Swapping the empty modifier must not change which groups are opened in either branch.

A few things still need a look before this compiles cleanly. I need to confirm that `startRestartGroup`, `startReplaceableGroup` and `endGroup(false)`, as called here, are available on the `Composer` interface. If `endGroup` with a boolean argument exists only on the concrete implementation, those calls need adjusting. I also need to check that `sheetContent.align(...)` resolves against a `Modifier` receiver, since `align` is normally a scoped extension. Finally, `FlagUtils.renderContent`, `DismissGestures.dismissable`, `RememberScaffold.applyWithAction`, `ComposableLambdaFactory.create` and the `c.c.n` helper must accept `Modifier` and `Composer` rather than the old types. The further files changing alongside this one probably cover most of them.

Callers of these three functions also have to pass `Modifier` values. Anywhere that builds a `Modifier2` to hand to `SheetScaffold` needs updating. `DrawerContentLambda` receives values derived from these parameters, so it is worth checking that its fields use the matching types. Once the migration is complete, `Modifier2`, `ModifierCompanion` and `ComposerImpl` may have no remaining users and could be removed, though I'd confirm that across the project first.

For tests, the main thing to pin down is unchanged behaviour. The sheet scaffold should render its content aligned as before. The overlay should have no gesture or semantics modifiers when `visible` is false, and should respond to taps and dismissal when true. Recomposing with identical `visible`, `swipeableState`, callback and `color` should skip the overlay's body. The remembered draw lambda should be recreated only when `color` or the callback changes. `rememberSheetState` should still start in `DrawerValue.Closed`.